The database helper still reaches its date-formatting and column-check helpers through nested classes on an old grab-bag utilities class. Those helpers now live as standalone classes in the shared utility package, and the rest of the app already uses them from there. While this class points at the old nested locations, it does not build against the new layout. I want the database helper to use the shared helpers, with the upgrade path behaving exactly as before. That path covers the default issue filter, the optional column additions and the date rewrites.

Today `DatabaseHelper` names its helpers through the nested form `AppUtils.DateFormatter` and `AppUtils.SqlColumnChecker`. Three places in the upgrade code depend on them. The step that seeds the default issue filter turns the stored `userid` preference, which defaults to "0", into an int with `parseInt`. The version-26 step creates `UPLOADS` and then adds nine columns across `INSPECTIONS`, `INSPECTIONROOMITEMMEDIA`, `ISSUES`, `ISSUEUDF` and `ISSUEHISTNOTES`, each guarded by `hasColumn(db, column, table)` so that it runs cleanly on databases that already have some of those columns. The two cursor loops rewrite `INSPECTIONDATE` and `DUEDATE` with `formatDate(..., "MM/dd/yyyy")` and `OPENEDDATE` with `formatDateTime(..., "MM/dd/yyyy hh:mm a")`.

The need is structural rather than behavioural. The helpers have been pulled out into their own classes in `app.util`, and the sibling files are switching their imports at the same time: one DAO-style class now imports `app.util.DateFormatter` and `app.util.SqlEscaper` plus enums from `app.common`, another imports only the enums from `app.common`, and the application class now calls `DisplayNameLoader` directly. This class is the one still going through `AppUtils.`, so it has to follow or it will not compile against the new layout.

I plan to add single-type imports for `app.util.DateFormatter` and `app.util.SqlColumnChecker` and shorten every call site to the bare class name. The code suggests another route: keep `AppUtils` as a thin facade with nested classes that delegate to the new ones. I don't want that. It would leave two names for the same helper, and other files are already dropping the old path. Fully qualified names at each call site would also work, but they clutter the nine `hasColumn` guards for no gain. Only the class qualifier changes; the argument order, the format patterns and the SQL strings stay as they are.

A few edge cases need checking. First, a single-type import shadows any class of the same simple name in `com.talvero.rmappsuite`. I need to confirm there is no leftover `DateFormatter` or `SqlColumnChecker` in that package that the code might quietly bind to instead. Second, the relocated classes must keep the same static signatures and behaviour. `parseInt` has to handle whatever the `userid` preference holds the way it did before. `hasColumn` must still take the column first and the table second; a swapped order would skip the guard and make `ALTER TABLE` fail on a duplicate column. `formatDate` and `formatDateTime` must produce the same output for the stored strings. These upgrade branches only run on older installs, so a regression here would not show up in normal use.

Beyond this file, I should search the project for any remaining `AppUtils.` references and for other files still using the old nested paths. Once nothing depends on them, the nested classes on `AppUtils` can probably be deleted. The build configuration may also need a look, to make sure the `app.util` and `app.common` sources are compiled with the app module.

A test should pin the upgrade down end to end. It would open a database at a version below 26 that already carries some of the target columns, run `onUpgrade` to 26 or later, and check three things: no duplicate-column error, every expected column present, and `UPLOADS` created. It should also seed inspection and issue rows and assert that the rewritten `INSPECTIONDATE`, `DUEDATE` and `OPENEDDATE` values match the `MM/dd/yyyy` and `MM/dd/yyyy hh:mm a` shapes. Finally, it should cover the default-filter step with a missing `userid` preference, so that the fallback of "0" still parses.